The translate UI classes, including ClearInputAction, still refer to Compose and Kotlin runtime types through short, unclear names such as m9.a_2, x0.U_2 and Z8.p_2. This makes the code hard to read and check. These references should use the real library types so a reader can see what each action is and what it returns. Behaviour must not change.

ClearInputAction is a no-argument callback that the UI invokes. Both kind branches join the overlay text through the view model's ocrEngine, set the captured flag to false, and return a unit value. It implements m9.a_2, holds its flag as an x0.U_2 and returns Z8.p_2.a. From how they are used, these are probably Function0, MutableState and Unit.INSTANCE. The unclear names hide that. SpeechRecognitionStarter, CameraCopyAction, the settings lambda and the language dropdown carry the same kind of short names. I am moving them together so that callers passing a MutableState into these constructors keep compiling.

I want a plain type swap: implement Function0, type the field and constructor parameter as MutableState, return Unit.INSTANCE, and add the three imports. I am not rewriting the switch on kind into one body, even though both branches do the same thing, because that is a separate clean-up. The callers that build ClearInputAction still need a look to confirm they pass a MutableState. A test should invoke the action for each kind and assert three things: joinOverlayText ran, the flag reads false afterwards, and the result is Unit.INSTANCE.